The snooze screen code uses local names that say nothing about what they hold. The button that opens the snooze-time picker is called textViewUp, the dialog's two buttons are button1 and button2, and the two timestamps compared when the picker opens are milis1 and milis2. Anyone reading the snooze dialog has to trace each variable back to work out which is the confirm button, which is cancel, and which time is subtracted from which. Rename these locals so the code reads plainly, with no change to how snoozing behaves.

In SnoozeActivity the button found by R.id.btnSnoozeTime is held in a local called textViewUp. That name is misleading: it is a Button, not a TextView, and "up" has no clear meaning here. In the dialog method, the buttons found by R.id.button1 and R.id.button2 are just button1 and button2. Their listeners make their roles clear: the first builds a Calendar from the pickers and then dismisses the dialog, and the second only dismisses it. So they act as OK and cancel. When picker values are filled in from snoozeUntil, milis1 holds snoozeUntil.getTimeInMillis() and milis2 holds the current time, and diff is milis1 minus milis2.

I rename the locals to match their roles: snoozeTimeView, okButton, cancelButton, snoozeMillis and nowMillis. I considered also renaming the layout ids button1, button2 and numberPicker1, since they are just as vague. Those ids live in the numberpicker_dialog layout, though, and other code may use them, so that would reach beyond this file. I leave the ids alone and only name the Java locals after what the code does with them.

Every name is a method-local variable, so nothing outside its method can refer to it. I only need to make sure every use inside each method is renamed, mainly the two setOnClickListener calls and the diff subtraction. The order of the subtraction stays snooze time minus now, so the sign of diff and the values derived from it, down to secondPicker, do not change. Behaviour is identical, so no new test is needed. At most, a check that the prefilled picker values and the OK and cancel actions behave as before would confirm nothing slipped. Similar renames of vague locals in the other activities go with this, and they also leave behaviour unchanged.